In the industry selection list, searching breaks selection. Checking an industry in a filtered list reports its position in the filtered results, but the listener treats that number as a position in the full list, so the wrong industry gets selected. Also, after a search changes the list length, the hidden checkbox on the trailing placeholder row can appear on the wrong row or stay hidden on a real one. Selection should always target the industry that was tapped.

The holder's setup method stores `position` and decides whether the checkbox is visible. It hides the checkbox when the position is at or past `needIndustriesFiltered.size()`, because that row is the placeholder. Whether that method runs on every bind still needs a look, but the visibility belongs with the rest of the per-bind state in `onBindViewHolder`. That is where text and check state are already set against the current filtered list. I'll compute it there on each bind, so a search that moves the last position can't leave a stale INVISIBLE or VISIBLE behind. The bigger bug is in `onCheckedChanged`. It passes the holder's own `position` to `selectionListener.onCheck`. That position counts in the filtered list, while the listener indexes the full `needIndustries` list.

I'll translate the position instead: look up the industry in `needIndustriesFiltered`, then report its index in `needIndustries` using `indexOf`. I'm not changing the listener's contract, because other callers probably depend on it taking full-list indices. `indexOf` relies on `NeedIndustry` equality, or on identity if equals isn't overridden. That works as long as the filtered list holds the same objects. Duplicate entries would resolve to the first match. The placeholder row has no industry, so `get(position)` would fail there. Its checkbox is invisible and can't be tapped, but any programmatic `setChecked` on that row would need checking. A test should filter the list, check an item, and assert the listener gets that item's full-list index. It should also confirm that only the placeholder row hides its checkbox before and after a search.